The dashboard's event row binding only offers its clickable card as `root`. Code that attaches click handling reads the card as `button`, as it does on other dashboard row bindings, so this one cannot be used the same way. The card needs to be reachable under that name too.

EventCardBinding wraps layout/custom_dashboard_event_row_layout. Its root is a FrameLayoutButton, and the card itself is the click target, but today it is exposed only as `root`. Alongside it are badge, branch, container and other views. Other bindings used by the dashboard are being given the names their readers expect. BibCardBinding gains `button` and `viewAll` for the row button. So dashboard code probably reads the click target as `button` across row types, and the event card lacks that field.

I'll add a final `button` field of type FrameLayoutButton and assign it the same `root` instance in the constructor. The constructor signature stays unchanged, so existing callers keep working. I prefer an alias field to renaming `root`, because `root` backs the ViewBinding contract and is used elsewhere. A test should check that `button` and `root` are the same object after construction, and that the other fields are still set from their own parameters.